The image upload service hands off compression and upload work and then considers the job finished right away, before the asynchronous compression and upload callbacks have reported anything. Because the system treats the work as done at that point, the service can be stopped or the job released while an image is still being compressed or uploaded, so uploads may be cut off and the success or failure event may never be posted. Each queued image should keep its job alive until its upload either succeeds or fails and the matching result event has been posted.

The work handler returns early if the image has no file path. Otherwise it starts a Luban compression and returns as soon as `launch()` is called. Compression, the OkGo upload and the later callbacks (including the one that prints the error) all complete asynchronously. `sendResult` posts the failure event on the `action_ali_image_upload` action. JobIntentService assumes that finishing the handler means the work is done, so it may stop the service or release the job while the upload is still running. That is the cause of lost uploads and missing result events.

I want the handler to block until the work reports completion. A `CountDownLatch` is created for each image when work starts, stored in a volatile field, and the handler awaits it. Every terminal path releases it: `sendResult` on failure, both upload success callbacks after their event is posted, and the error branch that currently only prints the stack trace. I prefer this to converting the class into a plain started Service, because JobIntentService already expects synchronous work on its own background thread. If the await is interrupted, I restore the interrupt flag instead of swallowing it.

There are edge cases to check. The early return for an empty path never creates a latch, so nothing waits. The callbacks must not be delivered on the worker thread that is blocked in the await, or the handler deadlocks. Luban and OkGo probably deliver on the main thread, but I still need to confirm that. Any terminal path that misses `finishWork()` would hang the queue, so I need to check every Luban and upload branch. A test should show that the handler does not return before a callback fires, that success, upload error and compression failure each release it, and that an empty path returns immediately.